The adapter for CreateBorrowerTaskWithDescriptionMutation imports Adapter, CustomScalarAdapters, StringAdapter, JsonReader and JsonWriter from com.apollographql.apollo. Across the adapter files these types are being brought onto one package, com.apollographql.apollo3. This file should use it too, so all adapters build against the same Apollo runtime.

This adapter reads and writes a loan doc folder that holds only its guid. It pulls its Apollo types from com.apollographql.apollo.api and com.apollographql.apollo.api.json. The sibling adapters get the same types from several different places: the unclear i6 and m6 packages, app.graphql.api, app.graphql.json, or nowhere at all. They are all being moved to com.apollographql.apollo3.api and its json subpackage. If this file keeps the apollo prefix, it probably fails to resolve, or it binds to a different Adapter interface than the one the generated mutation expects. Only the package prefix changes. The five imported names stay the same, and the adapter body needs no edit as long as the apollo3 signatures for fromJson and toJson match.

I'll still check that the apollo3 StringAdapter and JsonReader expose the calls this body uses. I'll also check that no other file still imports the old apollo package. The test is simple: the module compiles. A round-trip test should show that a folder's guid writes out and reads back unchanged.